The send-code button's API is being renamed so the call that re-enables it states plainly that it stops the countdown. The captcha dialog's show entry point is changing too. Every screen and dialog that sends SMS or email codes must follow, or the build breaks.

Today, when a code request fails, this fragment calls reset() on emailSendView or smsSendView and then shows the server message. For the SMS path, the failure handling continues into a switch on retValue, where 1084 and 1085 have their own handling. The name reset() does not say what is being reset. The send view's API is changing so that this call is named resetCountdown(), which matches startCountdown() on the success path. I am renaming the call here rather than keeping a reset() alias, so every caller reads the same way.

SmsCodeDialog's server-error branch needs the same rename, and other callers probably exist that still need a look. The image captcha dialog is also changing its entry point from showDialog() to show2(). That name is unclear to me, so I want to confirm that it still shows the dialog and that getConfirmButton() is usable right after it. Tests should cover three things: a failed email or SMS send re-enables the view with no running countdown, a successful send still starts the countdown, and the captcha dialog appears keyed by phoneNumber.